ShopFragment has leftover local variables that are computed and never read. In SendSkins there is a Brawl TV icon name lookup. In SendSpecial there are two icon names taken from the launcher background. In onItemClickSpecial there is a skin value read from the clicked item. They clutter the code, trigger unused-variable warnings, and make readers think these values matter. Clean them up without changing shop behaviour.

Right now SendSkins resolves brawlTvIcon through getResources().getResourceEntryName, but nothing in that method uses it. SendSpecial does the same with BaseFullFmega and BaseMiniFmega, both resolved from R.drawable.ic_launcher_background, and these look like unused placeholders. It also declares its own brawlTvIcon, and that one I keep, because it probably feeds the special items. In onItemClickSpecial, value is read from itemsSpecial.get(position).getValueSking() and never used afterwards. The handler only works with idReward and NumberReward.

Deleting these declarations is the whole fix. getResourceEntryName and the item getter are plain lookups with no side effects the code relies on, so nothing else has to move. One point still needs a check before I delete: that no later part of these methods refers to those names, for example in a rarely used branch of the onItemClickSpecial handling. If one did, the compiler would flag it right away. This matches the tidy-ups in the other fragments that rename or drop redundant locals. No test should change. The existing shop behaviour is what has to stay the same: the skin and special item lists build with the same icon names, and clicking a special item grants the same reward.